BudgetViewModel still reaches the database the old way. It goes through a `MoneyDatabase.instance` property and DAO accessor methods, and it asks for the month's total through `getCollect`. Those calls no longer line up with how the rest of the app reaches the database. It should use the same access path and the same month-total query that the other screens now use, so the budget screen builds and stays consistent with them.

Today the view model gets its DAOs lazily from `MoneyDatabase.instance.budgetDao()` and `MoneyDatabase.instance.recordDao()`. It then asks `recordDao.getCollect` for the expenses between the start and end of the month, using `LocalDateHelper.formatStartOfMonth` and `formatEndOfMonth`. The other view models and the widget are moving to `MoneyDatabase.getInstance()` with `recordDao` and `budgetDao` read as properties. They also all call `getCollectBetween` for a range total. So this file is the one that still uses the old accessor and query names. I'll keep the lazy delegates and switch them to `getInstance().budgetDao` and `getInstance().recordDao`. I'll also rename the call to `getCollectBetween`, leaving its arguments alone.

The null handling stays as it is: `?.expenses?.also` already covers a month with no records. Whether any other remaining caller of `getCollect` or `instance` needs the same treatment still needs a look. A test should check that the month's expenses total for a given month matches what the budget screen shows, and that a month with no records is still handled without a crash.